The absence screen has several robustness problems. It can crash in these cases: a role‑"3" user has no class info yet, the attendance settings object is missing when morning roll call is enabled, a lesson entry has no `set_nabsdate`, or the tab bar is rebuilt after the activity has saved its state. Batch leave approval leaves the progress dialog open forever when some requests succeed and others fail. Recycled list rows can keep another row's status colour. Wanted: no crashes, the dialog closing and the list reloading once every batched reply is in, and correct status colours.

Several fixes in this activity share one theme: it trusts data or lifecycle state that is not always there. When building the bundle for the list view, role "3" reads `classInfo.getClassName()`, `getTeaname()` and `getClassId()` without any check. The comment only says classInfo "must be non-null for that role before this runs". Nothing enforces that, so if the user opens the view before class info has loaded, it throws. I will require both the role and a non-null classInfo. With a null classInfo the bundle simply goes out without class details, which seems better than crashing. The morning roll call flag has the same problem: `att.optString("morning_check")` runs whenever feature 15 is enabled, even when `att` is null. Treating a null `att` as "not morning check" keeps `AuthHelper.setMorningCheck` being called, but with false. The lesson loop reads `eachLsn.optJSONObject("set_nabsdate")` and then calls `optString` on the result, which can be null. Swapping in an empty JSONObject makes `ldatetime` an empty string, and the rest of the loop runs as it does for any other missing field.

The tab bar is built with `FunctionTag.newInstance` and attached with add or replace, followed by `ft.commit()`. If this runs after `onSaveInstanceState`, which probably happens when a network reply comes back while the activity is in the background, `commit` throws. I could skip the transaction when state is already saved. But then the tab bar would be missing on return. The fragment is rebuilt from `tagArray` and `selectedTabIndex` each time anyway, so losing its saved state costs nothing. `commitAllowingStateLoss` in both branches is the simpler fix.

The batch audit bug is a counting mistake. Each `multi_auditleave` success increments `batchDone` and closes the dialog when `batchDone >= batchCount`. Each failure increments `batchFailed` and closes the dialog when `batchFailed >= batchCount`. With three requests where two succeed and one fails, neither counter ever reaches three. The dialog then stays up and the list never reloads. Both paths need to compare `batchDone + batchFailed` against `batchCount`, so whichever reply arrives last triggers the close. The failure path's comment should describe the combined count. The `batchCount` 0 case does not change: the first failure still meets the condition. I still need to check where `batchDone` and `batchFailed` are reset before a new batch. If they are not reset, leftover counts from an earlier batch would close the dialog too early.

The recycled-row colour issue arises because the bind code hides `rejectReasonText` before each bind but never resets the `statusText` colour. A row that was given a colour for one status keeps it when it is reused for another status. I will read `statusText.getCurrentTextColor()` in the `AbsentViewHolder` constructor, before any bind has changed it, so it holds the layout default. Then I will restore that colour next to the visibility reset, before the `signStatus` switch. Hard-coding a colour would drift from the layout, so capturing it is preferable.

No other file needs to change for these fixes. The new field lives inside the holder, and the counters already exist.

Tests should cover these cases. A mixed batch of successes and failures dismisses the dialog and calls `loadUnapprovedLeaves` on the final reply, not earlier. An all-failure batch and an all-success batch still close the dialog. Role "3" with a null classInfo builds the bundle without crashing. A null `att` with feature 15 enabled sets morning check to false. A lesson without `set_nabsdate` renders. Rebuilding the tab bar after state is saved does not throw. A holder rebound from a coloured status to an uncoloured one shows the default colour.